A plain synced-lyrics file beside a song, in the common [mm:ss.xx] format, does not show in the full player's lyrics view today. Only the word-timed karaoke format, such as "[0,200]<0,100,0>First …", is handled there. Most lyrics people download are in the plain format, so the view stays empty for them. Such a file should show its lines in the lyrics view, with header tags like [ti:…] left out. Tapping a line should seek playback to that line's start time, as it already does for karaoke lyrics.

Right now the lyrics tests set up only the karaoke case. The sharing test writes a tagged WAV called "01 Intro.wav" into a temp folder and puts an "01 Intro.lrc" beside it with word-timed content. It then scans the folder and taps through "drawable_10", "Intro", "ImageBitmap(1x1)" and "Quote_Bubble", idling the looper 800 ms after each tap, to reach the lyrics view. The plain-format case needs exactly the same setup with different file content. So I'll move that block into a private helper, lyricsOfIntro(folder, lyrics), that returns the activity. The sharing test then calls it with its karaoke text, and the new test uses it too.

On the app side, the parser only knows the karaoke syntax. I'll add a parser for the plain format that produces lines with a start, an end and text, plus an optional translation. Header tags like [ar:…] or [ti:…] are dropped. A line carrying several stamps is repeated at each stamp. A second line at the same stamp becomes the translation of the first. Each line ends where the next starts, and the last one ends at Integer.MAX_VALUE. The tap path is the other half. The seek adapter casts the tapped value to karaoke.LyricsLine to read its start, so a plain line would probably fail that cast. I'll have it read the start through a shared timed-line type, timing.TimedLine, that both kinds of line expose. A separate seek path per format would mean duplicating the callback wiring. I still need to check every other place that assumes the karaoke line type.

For edge cases, I want to cover a header-only first line, stamps given out of order with both a one-digit and a three-digit fraction ([00:01.5], [00:05.250]), and a translation line at a repeated stamp. A separate parser unit test covers those with exact SyncedLine values. Then I need to decide which format a sibling file uses. A karaoke file must keep working, and the existing sharing test, still using the "First line" content, protects that.

The new end-to-end test writes "[ti:Intro]", "[00:00.00]Drops on the glass" and "[00:00.30]Falling all night". It checks that both lines show, which proves the plain-format lines are parsed and displayed. It then taps "Falling all night" and reads MusicPlayerController from Koin. It asserts the playback position is exactly 300L, which shows the .30 fraction becomes 300 ms and that the seek goes through the common start accessor.